Each fragment base's `Injector` interface names its injection method with a single letter (`W`, `C`, `T` and so on). Nobody can tell which fragment a method serves, or which component method it has to match. The injector methods should have descriptive per-fragment names so the contract between the fragment component and each fragment is readable and hard to mismatch.

Today `BaseMvvmFragment` declares a nested `Injector` with one method, `W(fragment: FlashsaleProductListCatalogFragment)`. Its `inject(component: Any)` casts the component to that interface and calls `W` with itself, cast to the concrete fragment. The doc comment says the method "keeps the component's name, n_2.W", and the sibling bases carry letters such as `C`, `T`, `Q`, `p`, `b`, `G`, `J`, `Z` and `P`. All of these are opaque. They also invite collisions, because every base must pick a letter that matches whatever the component declares. I will rename the method to `injectFlashsaleProductListCatalogFragment`, following the usual Hilt naming of `inject` plus the class name, and point the comment at `xu.FragmentC.injectFlashsaleProductListCatalogFragment`.

The fragment component, `xu.FragmentC`, has to implement these interfaces under the new names, so it probably needs matching renames. Otherwise the cast in `inject` fails or the build breaks, and every sibling base has to be renamed in the same pass. I keep the single-method interface and the cast rather than adding a generic `inject(Any)`, because typed per-fragment methods keep the compile-time link to each fragment. A test should check that injecting each fragment through its base populates its dependencies.